The Data Matrix encoders cannot be driven the same way. A caller has to know each mode's own method to continue encoding after codewords that are already collected. There is also no way to close off a block of codewords without an unlatch, which some mode switches need. The encoder's error message, and the ASCII decoder's message tables, are empty strings, so failures report no text. All of this should work.

DataMatrixEncoder is a plain concrete class. Subclasses such as DataMatrixAsciiDecoder expose their own entry points, like decodeBytes(data, is5Format, writer), so choosing an encoding mode means knowing the concrete type. I want DataMatrixEncoder to be abstract with one abstract encode(data, isGs1, result). It continues after whatever is already in result and returns the HeaderWriter that holds the codewords. The ASCII subclass just forwards to decodeBytes. Making the class abstract, rather than adding a do-nothing default, makes the compiler flag every other subclass that still lacks an override. Those subclasses still need a look, and any place that creates DataMatrixEncoder directly will break.

Next to the existing block-saving code I add saveBlockOnly. When deferBlocks is false it copies exactly getLength() bytes out of getBuffer() into a new array, adds that array to getBlocks() and returns a fresh HeaderWriter. It copies only that length because the backing array is usually larger than the list. When deferBlocks is true it returns the same list untouched. errorMessage and the message tables are built from empty strings, so I fill in their encoded literals; the 56 end bound in the table loop has to fit the new strings. Tests should check the codewords against published examples, check that block boundaries carry no stray unlatch, and check that error text is non-empty.